The Picture menu no longer fits the graph API around it. The graph's label state and vertex shape now use the single label-mode and vertex-shape types that the rest of the code works with (Graph, GraphData2, Settings, EulerResultTask). The menu still passes label and shape constants taken from the vertex drawing classes, and it reads the saved label setting into a vertex-class variable. The menu should build its colour, line-width, vertex-size and vertex-shape previews, and preselect the label choice, exactly as it does now, using the same types as everything else.

The menu builds many small preview panels: four colour-scheme previews (cs1 to cs4), four line-width previews (line1 to line4), four vertex-size previews (miniSize1 to miniSize4) and four shape previews (miniShapeCircle, miniShapeFilledCircle, miniShapeSquare, miniShapeFilledSquare). Each preview turns labels off with setLabelState(GraphicVertexWithLabel.NOLABELS). The shape previews also call setVertexType with GraphicVertex.CIRCLE, FILLEDCIRCLE, SQUARE or FILLEDSQUARE. Further down, the label radio group declares a GraphicVertexWithLabel tmp, fills it from Settings.getInstance().getLabelState(), and switches on it when it is not null.

The cause is the type consolidation elsewhere. Graph.getLabelState now returns LabelMode and getVertexType returns VertexShape. GraphData2 stores a LabelMode and a VertexShape. EulerResultTask already compares against LabelMode.NOLABELS and sets LabelMode.NUMBERS. The setters that the previews reach through getGraph() probably take the same enums now, so the old constants on the vertex classes no longer match the parameter types. The tmp variable also no longer matches what Settings returns. The fix is a type change in this file and nothing else.

One option is to keep the old constants on GraphicVertexWithLabel and GraphicVertex as aliases that forward to the enums, so this file does not need to change. I don't want that. It keeps two names for one value, and it leaves the vertex drawing classes as owners of settings they only use. Referring to LabelMode and VertexShape directly matches Graph, GraphData2 and the new GraphFactory, which sets LabelMode.USERLABELS. I also keep every call site as it is. Each size preview still gets setVertexSize(1) to (4), and the shape previews stay at size 2, so they differ only by shape. Rebuilding the previews in a loop would be a bigger change than this one needs.

The switch on tmp needs a look. Inside a switch over an enum, Java wants unqualified case labels, so the cases have to name LabelMode constants by their bare names. I need to check that the enum has a constant for every case the menu currently lists: no labels, numbers, alphabetic and user-defined, judging by labelAplhaItem and labelUserDefinedItem. The behaviour described in the nearby comment must hold. A null state selects No Labels, and a value with no case selects nothing. The imports also have to change. LabelMode and VertexShape must be visible here, and the imports for GraphicVertexWithLabel and GraphicVertex probably become unused unless something else in the file still needs them.

Other callers that still pass the old constants need the same treatment. That probably includes other menus and panels that set a label state or vertex type. I'll search for GraphicVertexWithLabel. and GraphicVertex. constant references across the project rather than guess.

For tests, I want to build the Picture menu and check four things. Every preview graph reports LabelMode.NOLABELS. The four shape previews report the four VertexShape values in order, all with vertex size 2. The size previews report sizes 1 through 4. A second test should drive Settings through null and each label mode, then check which label radio item ends up selected. That pins down that a null state selects No Labels.